The activities in the wallpaper app cast every `findViewById` result to its view type. Since the generic `findViewById` returns the target type itself, these casts are redundant noise and lint flags them. Drop the redundant casts across the activities so the code reads cleanly and the warnings go away.

In `ParallaxMainactivity.onCreate`, `loadingView` is cast to `TitanicTextView`, `loadingLayout` to `RelativeLayout` and `privacyButton` to `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler probably infers the type from the field being assigned. That would make each cast redundant, and that is likely why lint flags them. The same pattern shows up in the other activities and view holders, including calls on `rootView` and `itemView` in the adapters. I'll clean them all in one pass instead of file by file.

I'm keeping the assignments as they are and only dropping the cast, not switching to view binding or a helper. That keeps behaviour identical. Inference works when the call is assigned straight to a typed variable or field. Where the result is used inline, for example `findViewById(...).setOnClickListener`, there is no cast to drop, so those spots stay as they are. Inference also depends on the compile SDK and support library having the generic signature, which still needs checking. No behaviour changes, so a clean build with no new warnings is the real check. The existing screens should still inflate without a `ClassCastException`.